The terminal-list row adapters bind their views through a holder type whose name (`r`) and accessor methods (`A`, `C`) are unclear. Anyone reading or changing `TerminalListAdapter` cannot tell which lookup does what, or what the holder actually is. I want these adapters to use the SuperAdapter library's view holder type and its plainly named lookup methods. Each row should look and behave exactly as it does now. The same cleanup is going through the sibling adapters as well, so every list in the terminal screens reads the same way.

Today `TerminalListAdapter` extends `q_2` and overrides `d(r holder, int viewType, int layoutPosition, DataBean bean)`. If the bean is null it returns early, leaving the recycled row as it was. Otherwise it fetches the bold SN label and value, the six `AutoHorizontalItemView` rows and the devno copy icon through `holder.A(...)`. The delivery-number row and its copy icon go through `holder.C(...)` instead. It then fills the texts, maps the assessment status to a label (an empty status shows "-"), and wires the copy click listeners. None of that logic is wrong. The problem is readability: `r`, `A` and `C` say nothing about what they are, and an existing comment even has to point out that two views use `C` rather than `A`.

The holder is the SuperAdapter view holder, `org.byteam.superadapter.SuperViewHolder`. I am switching the import and the `d` parameter type to that, and renaming the calls. `A` becomes `findViewById` and `C` becomes `getView`. I keep the two lookups distinct rather than collapsing everything onto one method. The code deliberately uses a different accessor for `auto_send_num` and `iv_sendno_tocopy`, and I do not want to change lookup behaviour for those two views inside a rename. Folding them together might well be fine, but it is a separate decision.

I am leaving the base class `q_2` and the override name `d` alone in this pass. Renaming those touches every adapter and the base class at once, and the risk is higher. The parameter type change only compiles if `q_2` declares `d` with a `SuperViewHolder` parameter (or a compatible one). I need to look at the base class and confirm the signature lines up. Otherwise, with `@Override` in place, the method fails to compile instead of silently never getting called. That silent failure would be the trap without the annotation, so the `@Override` annotation staying in place matters.

The explicit casts stay as they are, for example `(TextView)` and `(AutoHorizontalItemView)`, so the result type of the new methods does not change anything at the call sites. The null-bean early return, the "-" fallbacks for an empty delivery SN and an empty status, and the copy click listeners are all untouched. The comment about `holder.C` versus `holder.A` will still use the old names, so it is worth a look.

The same substitution has to be applied across the sibling adapters so nothing still imports `l.b.a.r`. `TerminalListAdapter2`, `DevMineAllAdapter` and `DevActiveAdapter` all use the same pattern. Some of them call `findViewById` without a cast, which relies on a generic return type. After switching I will search the project for remaining `l.b.a.r` imports and `.A(`/`.C(` holder calls to catch any adapter I missed.

A test should bind a row with a populated bean and check several things. The SN text and delivery-number text land in the right views, and an empty delivery SN or an empty status renders "-". The copy icons carry click listeners. It should also bind a null bean and confirm `d` returns without touching the views. Most importantly, it should confirm that `d` is still invoked through the base adapter, which proves the override still matches.